Experience and points events are reported with bare magic numbers, such as "6" for login, "1" for registration and 7 for a share. That makes call sites hard to read and easy to get wrong. Each event code should be referenced by a meaningful name, with behaviour unchanged.

In UserFragment, a successful login response (result.code == ApiConstants.SUCCESS) saves the user info and then calls empiricalEvent("6", null, null). Other screens do the same kind of thing: registration passes "1", profile completion "4", mobile binding "5", and article browsing "11" to empiricalEvent. Their integralEvent calls pass bare ints like 1, 4, 5, 7 and 13. Nothing says which number means what, and a typo would go unnoticed.

I'll give the empirical codes named constants in com.welrefen.app.constant.EmpiricalEvent and the integral codes names under com.welrefen.app.model.annotation.IntegralEventCode, then replace every literal. Here that means importing EmpiricalEvent and using EmpiricalEvent.LOGIN. It has to keep the value "6", because the wire value must not change. A typed name also checks the argument better than a scattered string would. The main thing to confirm is that each constant keeps its old value. A test would assert LOGIN is "6" and that the other constants match their previous literals. The remaining call sites in other files still need a search so no literal is left behind.